The video-cover picker's view model still exposes its cover frames, cover events and processing flag through the project's own event and state wrapper classes, and it ties its shared cover state to the view-model lifetime through an unclearly named lifecycle helper. The other view models are being moved onto the standard Kotlin coroutines flow types and the standard view-model scope, and this one should match. Screens observing it should be able to treat these fields as ordinary shared and state flows. Behaviour must not change: the same initial values, the same buffering, the same object sharing, and the cover state cancelled when the view model is cleared.

Right now ChooseVideoCoverViewModel builds _coverFrames and _coverEvents with EventBus.sharedFlow(0, 0, null, 7) and wraps each one in a ReadOnlyFlow for the public coverFramesFlow and coverEventsFlow. _processingState comes from EventBus.stateFlow(false), and processingState points at that same AlignmentState object. coverState is a SwitchingFlow over photoSource.messageFlow(), shared in through PagingCacheUtils.shareIn with a scope from W_2.j(this). That name is unclear, but it is used where a view-model scope belongs, so it is probably that scope. The other view models are moving to kotlinx.coroutines types, and this class should not be the one still tied to the events package.

The fit is direct. Each shared flow becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, suspend on overflow. The trailing 7 and null in the old call probably meant "use the defaults", and these are the standard defaults. Each read-only view becomes FlowKt.asSharedFlow, so the public fields are SharedFlow and callers cannot emit into them. The state becomes StateFlowKt.MutableStateFlow(false). The scope comes from ViewModelKt.getViewModelScope(this). coverState's type becomes SharedFlow.

SearchViewModel wraps its state in asStateFlow, and I could do the same for processingState. Its doc comment, though, says it is the same object as _processingState, and it starts false. I keep it as the same MutableStateFlow instance so anything relying on that identity still works. The javadoc on the underscored fields stays as it is.

Everything that reads these fields has to accept the new types. That means fragments collecting coverFramesFlow or coverEventsFlow, code reading processingState's value, and the field left null until it is assigned from outside. PagingCacheUtils.shareIn also has to take a plain CoroutineScope and return something assignable to SharedFlow. All of that still needs checking.

A test should pin four things. A value emitted to _coverFrames reaches a collector of coverFramesFlow. With no subscriber, an emit delivers nothing later, because there is no replay. processingState is the very instance of _processingState and starts as false. coverState stops collecting the message flow once the view model is cleared.